Two problems show up on the home rank page. When the backend's tab list replaces the local one, only the tab bar changes: the pager keeps its old pages, so the extra tabs have no list of their own. Also, the home pages that are hidden stay resumed. The rank page therefore keeps counting viewing time and reporting while another home tab is on screen, and a pause and resume of the launcher brings every hidden page back to resumed. Each backend tab should show its own list, and the rank should report only while it is actually showing.

Today `selectTab` in `HomeTabFragment` hides every other tab's fragment and then shows or adds the chosen one. Hiding only affects visibility, so a hidden page's lifecycle stays where it was, which is RESUMED. `RankFragment` ties its duration tracking and its "event_home_rank_tab" report to resume and pause. As a result, switching to the recommend tab never ends the rank's shown stretch. A launcher pause and resume also resumes the hidden rank again and it reports a second time, even though nobody can see it.

I want the visible page to be the only one resumed. The way I plan to do that is inside the same transaction: cap each hidden page with `setMaxLifecycle(it, STARTED)` and lift the shown page back to RESUMED. A page that is added fresh needs no cap, because it reaches RESUMED on its own. The other option the code suggests is to check `isHidden` in each page's `onResume`, or to react in `onHiddenChanged`. That would spread the same rule across every home page and still leave a host resume able to resume a hidden child. Putting the cap in the one place that decides what is shown handles all pages, and it holds through the parent's pause and resume.

The second problem is the tabs observer in `RankFragment`. It updates `rank_rank_tab_bar` when the backend's list differs and is not empty, but the `ViewPager` adapter still has one page per local tab. Tapping a tab the backend added has no page to move to. When the tabs change, I will first report the duration of the old tab, so its stretch is closed under its own index. Then I update the bar, rebuild the pager with `setupViewPager` so it gets a page per new tab, reset `currentTabIndex` to 0 and start tracking again. An empty or unchanged list still leaves everything alone, so a repeated emission does not cause a rebuild.

That rebuild affects the existing test. It reads `pager.adapter` before the backend's tabs arrive, and since the pager probably gets a new adapter, that reference goes stale. The lookup has to move until after the await that sees "Hot" in the first tab. At that point it can also pin down that the adapter has 5 pages.

On the list side, the test should click tab 2 and check two things: the pager follows it, and list 2 loads "Candy Match" first. It should then click tab 4 and check that only the fifth tab is selected and the upcoming list holds "Jelly Jump", "Sky Castle" and "Tank Arena". After that it clicks back to tab 1, so the error-path assertions that follow still run against the state they expect.

For the lifecycle, a new test opens the rank tab and waits for one "event_home_rank_tab". It then switches to recommend and waits for an "event_list_duration", which proves the stretch ended when the page was hidden. Next it does `main.pause().resume()`. The rank tab count must still be exactly one above the start, the rank must sit at STARTED and the recommend page at RESUMED. Finally, switching back to rank should resume it and produce a second tab event.